The chat screen treats every consultation as if it were live. Opening a past or upcoming consultation starts the session timer and the idle check. When the idle timeout fires, the request it sends is repeated every second instead of once. Each time the screen comes back to the foreground, another copy of the idle check is stacked on top. One request's failure callback does nothing at all, so errors go unnoticed. The timer and idle check should run only for consultations happening now. The timeout action should fire once and be retried only if it fails. Failures should be visible to the user.

Today `timerRunning` comes from `prefs.getBoolean("isRunning", true)`. So any screen opened with no saved state starts ticking, whatever the consultation is. `idleCheckTask` is posted unconditionally in setup, and it is posted again in the resume path without first removing the pending instance. That probably doubles the checks after each resume. Inside `idleCheckTask`, the timeout branch sends its request and then falls through to the unconditional `postDelayed(this, 1_000L)` at the end. Because the remaining time is still past the limit, the request goes out again every second. Separately, the error lambda of an earlier request near the top of the class is empty.

I'll gate both the timer and the idle check on the launching intent's "key:is_happening_now" boolean, with a default of false. That extra probably is already supplied by callers, but I need to confirm every entry point sets it, or live chats will silently lose their timer. I'm combining it with the saved pref using AND rather than replacing the pref, so pause/resume persistence for live sessions stays as is.

In the timeout branch I'll return right after firing the request, so the end-of-run repost is skipped. On the error callback I'll repost the check, so a failed request is retried. On success nothing reschedules, which is the intent. In resume, I'll call `removeCallbacks(idleCheckTask)` before posting, so only one instance ever exists. I'll also fill the empty error lambda with the same FancyToast error message used elsewhere.

Tests should pin down four things. A non-live intent starts neither the timer nor the idle check. The timeout request is sent exactly once when it succeeds. A failed request leads to another attempt. Repeated resumes leave a single pending idle check.